The login and profile-add background task does not build against the reorganised `app.*` packages. It still refers to the old package paths and to classes and members with unclear short names, so it is hard to read and maintain.

It also misbehaves at runtime:
- A failed login can crash when it reports the error.
- The form is reset from a background thread.
- Recognising the bad-credentials message depends on object identity rather than the text.
- A router version with two dots, such as "7.10.1", crashes date formatting.

The task should compile against the new structure, read clearly, and handle these cases correctly.

The task runs in one of two modes. In mode 0 it is the login flow. It opens a router connection, fetches resources and the clock, and then either finishes the login or resets the form on failure. In any other mode it adds a profile and refreshes the profile list. Most of its collaborators sit behind names whose meaning is unclear: `k2.e_2` for the connection, `j2.a_2.c` to connect, `.A` to log in, `.d` for the connected state, `.s` and `.z` to run commands, `w4.m_2.f(...).h()` for a snackbar, and `q2.h_2` and `p2.m_2` for the HTTP request and queue. The surrounding code has moved to `app.*` packages with readable names. This class has to follow: `ApiClient` with `connect`, `login`, `connected` and `execute`; `ApiCommand.parse`; `ApiException` and `MikrotikStateException`; `SnackbarHelper.make(...).show()`; and Volley's `JsonObjectRequest` added straight to `RequestManager`'s `requestQueue`.

Several members on the activities and models have also been renamed, and I follow those as well:
- `syncStore.setFlag` is now `startupHelper.markSynced`.
- The v6 adapter field is now `adapterV6`.
- The clock model's `formattedDate` is now `date`. I keep the MM/dd/yyyy formatting and update its one reader.
- The preference helpers for ip, port, user name and password are reached through `DateConverter`.
- Both partner URLs now go through `AppState.web(...)`. I still need to check what that wrapper does to the URL before I rely on it.

Renaming alone would keep three real bugs, so I fix them while I am here.

First, the failed-login branch sets `lastError` and then calls `publishProgress()` with no arguments. `onProgressUpdate` sees a non-null `lastError` and reads `values[0]`, which does not exist. I pass `lastError` as the progress value so the snackbar has text to show.

Second, that same branch clears `passwordInput`, shows a snackbar and sets errors on the ip and port layouts, all from `doInBackground`. Views belong to the UI thread, so I wrap that block in `activity.runOnUiThread`. Clearing the saved preferences stays on the background thread.

Third, `onProgressUpdate` compares the message against "invalid user name or password (6)" with `!=`. That only matches when it is the exact same String instance. An exception message built at runtime never is, so bad credentials always fall into the ip/port branch. Using `equals` makes the check compare text.

`formatMonthDate` currently parses the whole version string as a double. That has two problems:
- "7.10.1" throws `NumberFormatException`, which nothing catches.
- Decimal comparison gives the wrong answer here, because "7.10" reads as 7.1, so "7.9" at 7.9 falls above it.

Rather than patching the double parse, I split on dots and compare major and minor as integers. I also strip everything from the first non-digit, so suffixes like "1 (stable)" or a trailing tag do not break parsing. A missing minor counts as 0. Anything above major 7, or 7 with minor 10 or more, takes the ISO-date path. A version part that starts with a non-digit would still fail to parse. I leave that, since router versions start with digits.

A test should cover `formatMonthDate` with "6.49", "7.9", "7.10", "7.10.1" and "7.12.1 (stable)":
- "6.49" and "7.9" take the old path.
- "7.10", "7.10.1" and "7.12.1 (stable)" take the new path.

Another test should feed `onProgressUpdate` a freshly built String equal to the invalid-credentials message and check that the ip and port layouts are not flagged. Finally, a failed mode 0 login should publish its message without throwing, and it should touch the form only on the main thread.